The live-finish screen's binding references can keep it from building. Its code reaches views through binding fields named for roles, such as the primary and secondary action views, the counter text, the submit button and the comment input. Those names do not match what the generated binding for its layout exposes, and the same mismatch appears in other fragments, such as the red packet transfer and draw create screens. The screen should compile and behave exactly as before. For enterType 0 it shows one action area and otherwise the other. The "n/300" counter and the submit button keep their current enabling and styling.

Right now the fragment chooses between two action areas based on enterType. When it is 0 it hides secondaryActionView and shows primaryActionView; any other value does the opposite. The text watcher sets counterText to "0/300" or to the length over 300, and it makes submitButton clickable or not, with either the grey or the theme drawable. submitSuggestion reads and trims commentInput. Every one of these goes through the data-binding class, so the field names have to match the view ids in the layout. The build probably fails because these role names are not in the generated binding. The layout seems to use footerLayout, bottomLayout, leftText, rightText and editText.

I'll rename the references to match the layout and leave the layout itself alone. Renaming ids in the XML would also work, but other fragments are being brought in line with their layouts in the same way, so that is the convention to follow. The part I need to get right is the mapping. primaryActionView becomes bottomLayout, which is the view shown for enterType 0. secondaryActionView becomes footerLayout. The counter is leftText, the button is rightText and the input is editText. If I swap the two layouts, it still compiles but shows the wrong action area. I should check the layout to confirm the mapping before I finish.

None of the logic changes. The counter still uses the untrimmed length. Whitespace-only input still enables the button, and submitSuggestion still rejects it with "提交内容不能为空". A test should confirm three things: enterType 0 shows bottomLayout and hides footerLayout, while other values do the reverse; typing updates leftText and toggles rightText's clickability; and blank trimmed input is never submitted.